The binding constructors, CardBinding5 among them, run a statement before calling super(...), since they build the views array first. Java requires the superclass constructor call to come first. These classes fail to compile and must be fixed without changing which views go to the base binding.

Today the CardBinding5(View) constructor assigns the result of androidx.databinding.n_2.r(view, 13, null, sViewsWithIds) to a local array. It then passes elements of that array, cast to TeviButton, ConstraintLayout and the other view types, into super(...). A constructor cannot run code before its super or this call, so the class does not compile. The same pattern repeats across the sibling bindings.

I avoid a static helper per argument, because that would call r() more than once and build the array repeatedly. Instead the public constructor delegates through this(view, n_2.r(...)) to a private constructor that takes the Object[] as a parameter. That keeps a single lookup and lets super(...) come first, with no change to slot indices or casts. The slot count of 13 and every index stay the same. Where other bindings do casts or super-independent work before super, I move that after the call, along with comments around it, some of which then sit in the wrong place. A test should confirm that the class compiles and that each base field receives the view from its expected slot.